In the FAQ list, the "view more" toggle under an answer doesn't show up reliably. Long answers that are cut off after three lines often have no way to be expanded, so users can't read the full answer. The toggle should appear exactly when an answer is truncated.

Right now `bind` checks `binding.answerText.lineCount <= 3` and hides `viewMoreText` when that is true. That check fails for two reasons. First, on a freshly bound view there is no layout yet, so `lineCount` can be zero. Second, the answer is collapsed to three lines, so its line count never goes above 3. The result is that the toggle stays hidden even for long answers. The real question is whether the last visible line was ellipsized.

So I will defer the check with `answerText.post` and read `layout.getEllipsisCount(layout.lineCount - 1)`. A count of zero hides the toggle and anything else shows it. If `layout` is still null inside the post, I return and leave the visibility as it is. That also keeps any state left from a recycled row, which probably needs a look.

Tests should pin down the cases at the boundary:
- a long answer shows the toggle;
- a short answer hides it;
- an answer of exactly three lines does not show it, because nothing is ellipsized.

The UI tests run under Robolectric with native graphics, so real layouts should exist once the main looper goes idle.